The system bar colouring in the gallery activity relies on magic numbers: a raw API level of 21 and a window flag passed as Integer.MIN_VALUE, explained only by a comment. This is hard to read and easy to break. It should use the named Android constants, keep the same behaviour, and match the other activities that colour their bars the same way.

In applySystemBarColors, GallaryActivityNew checks Build.VERSION.SDK_INT against the literal 21. It then calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour to black and the navigation bar colour to navigationcolor. A comment is the only thing saying that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The comment can then say only why the flag is needed, not what the number stands for. I'm keeping the version check as it is rather than dropping it, because the API-21 note above still holds.

The constants have the same values, so behaviour shouldn't change. A test only has to confirm that the flag is still set and both bar colours are still applied on API 21 and above. SelectAudioActivity and ImageArrangeActivity repeat this pattern, and ApiCompat uses a raw 16. I'll clean those up in the same change, including the raw -1 that stands for RESULT_OK in ImageArrangeActivity.